The Java bindings for the world POI manager use parameter names that contradict each other and mislead readers. The director callbacks for picking an object call the picked object "geometry" and the flag "doubleTap". The public method calls the flag "same". The radar properties callback labels its arguments as a corner position and min/max sizes. The public method instead calls them an icon scale, a screen location and a moving range. The media event argument is called "selectedButton". We want consistent, accurate names throughout, so that anyone implementing or calling the manager from Java understands what each argument means.

Today the SwigDirector_IVelroraWorldPOIManager_onObjectPicked__SWIG_0 and __SWIG_1 entry points in VelroraSDKJNI take a long named geometry, wrap it as an IARELObject (null when zero) and forward it to onObjectPicked. The boolean is named doubleTap. The comment even has to explain that "geometry" actually carries an IARELObject handle. On the public class the same method declares chosenPOI and a boolean called same. The radar director takes cornerPosition, minSize and maxSize, while the public setRadarProperties declares iconScalePixels, locationOnScreen and radarMovingAndRangeOnScreen. None of these sets of names agree, and each gives a different idea of what the values are.

The cause is only naming. The values pass through unchanged in both the director and the public wrappers, so no behaviour is wrong. The harm is that a Java implementer overriding these methods gets conflicting hints. I settle on one vocabulary for both sides: chosenPOI and onTouchUp for picking, and anchor, translation and scale for the radar. For callMediaEvent I use eventType, because the argument is an EAREL_MEDIA_EVENT and not a button. I could instead just adjust the comment on the director to explain the mismatch. That keeps the confusion, though, so I rename the parameters instead. The comment about zero becoming null stays. The non-owning-view comment on setRadarProperties only drops the word "size".

Since Java parameter names are not part of the method signature, renaming them changes no JNI symbols or call order. Subclasses that override onObjectPicked or setRadarProperties keep working. The SWIG_1 overload has no boolean, so it only needs the pointer renamed. Both overloads still map a zero handle to null. These files look like SWIG output, so the names should probably also be fixed in the interface or header the generator reads. Otherwise the next regeneration brings the old names back. That still needs a look.

A test should pin down behaviour rather than names. A Java subclass of IVelroraWorldPOIManager receiving onObjectPicked with a zero handle should see null, and with a nonzero handle should see a wrapper around that pointer, with the boolean passed through as is. setRadarProperties should hand through the integer and two vectors that view the given pointers, in the same order as before.